The user module's text watchers, including the one on the mailbox email field, look up their colours and button backgrounds through a hand-maintained `UserResource` holder. Other classes reach the same values through nested aliases such as `ColorRes` and `DrawableId`, so one resource is spelled several ways across the module. The watchers should use the module's standard Android resource references instead. Field enabling and greying should look and behave exactly as they do now.

In `MailboxEmailWatcher.afterTextChanged`, the send-code button text colour switches between `color_3EBA6C` and `color_B33EBA6C`, depending on whether the field has text. The submit background switches between `theme_comm_button_40_selector` and `theme_comm_button_grey_40_shape`. All four are read through `UserResource.color` and `UserResource.drawable`. Some other watchers in this package reach the same values through `ColorRes` and `DrawableId`, `MailboxCodeWatcher` uses `UserResource.drawable`, and the picture fragment mixes both styles. Every lookup should go through `com.belderix.schedule.user.R`.

I could keep the holder and just make every file use one of its forms. That still leaves a parallel table that has to track the real resources by hand. So I import `R` and replace each reference with `R.color`, `R.drawable`, `R.id`, `R.layout` or `R.string`, keeping the same resource names. This has to cover `MailboxEmailWatcher`, `MailboxCodeWatcher`, `PhoneNumberTextWatcher`, `VerifyCodeTextWatcher`, `UserPictureFragment` and probably more classes.

The one real risk is a holder entry whose name differs from the actual resource name. I still need to check each one resolves in `R`. After that, `UserResource` may have no users left, which is worth a look.

I keep the watcher logic, flags and the deprecated `getColor`/`getDrawable` calls as they are, so this is only a reference swap. A test should type into and clear each field. It should then confirm the send button's colour and clickability, and the submit button's selector versus grey background, match current behaviour.